In the social jobs tests, both ways of reaching the video release form begin with the same tap sequence written out twice. One starts from a chosen local clip and the other from a clip recorded with the camera. Each taps "+", then 视频, then picks the way from the dialog and grabs the activity request the app starts. If that path changes, both copies have to be edited together and can quietly drift apart. The wanted outcome is a single place that walks this path for either way. Both tests should keep behaving exactly as they do now.

Right now releaseForm and recordedForm each open with the same seven steps. They click rl_start_release and wait with AppHarness.idle(), click videoLinearLayout and wait, then find the dialog holding the chosen option with AppHarness.dialogWith and click that option. After one more idle they read shadowOf(main).peekNextStartedActivityForResult().intent. The only difference between them is the id, either txt_select for 本地视频 or txt_take for 拍摄. Past the AppHarness.follow(main) that both take next, they differ. releaseForm follows into the file picker and searches its ListView. recordedForm long-presses 拍摄 in the camera and feeds the result back with receiveResult, which is why it needs the intent.

I'll move the shared prefix into one static helper that takes the main activity and the way's view id and returns the started intent. Each test then calls it with its own id. The helper must keep the exact order of clicks and idles, and it must stay non-consuming. It has to peek, not take, because the next step in both tests is AppHarness.follow(main), which probably relies on the started request still being queued. In recordedForm, the System property for the camera clip is set before the taps, and that ordering stays as it is.

I thought about going further and folding follow() into the helper too, returning the new activity. But recordedForm needs the original intent for receiveResult, so returning the intent keeps both callers simple. The companion orders tests are getting the same kind of cleanup for opening a coupon. No assertions change. The existing release-form tests already pin the behaviour down: the picker and camera screens still open from the intent the helper returns, and the release form still appears afterwards.